Profile and team images are loaded through a class called ImageLoader2, but each screen imports it from a different package (imaging, imageloader, images, imageloading). The app should use Universal Image Loader's ImageLoader everywhere, so image display works the same on every screen and the code builds cleanly.

In the league detail sheet, the admin's profile picture is shown by calling ImageLoader2.getInstance().displayImage with the profile_pic_url. That happens only when the key is present and not null; otherwise the else branch runs. The import points at imaging.ImageLoader2. The other screens point at imaging, imageloader, images or imageloading for the same name, and one of them calls load instead of displayImage. That spread is the problem. Rather than pick one of these local packages and rename the rest to match, I am moving everything to com.nostra13.universalimageloader.core.ImageLoader. Its displayImage(String, ImageView) covers each call site unchanged, apart from the one that used load.

Here the fix is the import and the local variable type. The has/isNull guard and the else branch stay as they are. UIL has to be configured with ImageLoader.getInstance().init at startup, probably in the application class, before displayImage runs, so that needs a look. A test should open the sheet and check that an admin with a URL shows an image and one without goes to the else branch.